The settings page module still refers to the old names and packages: the page view state under its previous name, and PreferenceStore, OneIdRepository, TokenRepository and ViewModelFactoryBuilder at their old locations. Since those have been renamed or moved, the settings screen no longer compiles. Bring this module in line with the current names so that settings pages can be built and wired into the new per-page screen component.

SettingsViewModelModule still takes its default view state as SettingsPageViewState, both in the public provider that gets the fragment, actor, reducer and side-effect factory and in the private createSettingsStore helper. It also imports PreferenceStore from helpers, OneIdRepository from oneid, TokenRepository from token, and ViewModelFactoryBuilder from viewmodel. The view state is now SettingsPageFragmentViewState, whose field is settingsData rather than items. The dependencies now live in common, app.oneid, app.token and viewmodelfactory. The new SettingsDependencies class and the application's settingsPageScreen wiring already use these. So the module no longer resolves. I could add typealiases at the old names to avoid touching call sites, but every consumer is moving anyway, and aliases would leave two names for one type. Renaming in place keeps this small.

The fix is mechanical. I retarget the imports and change both parameter types to SettingsPageFragmentViewState. Constructor calls elsewhere need to switch from items to settingsData, and SettingsModule's defaultViewState provider does that. The store logic itself does not change. Anything else still importing the old packages probably needs a look. A test should check that the screen component's graph builds, and that the injected default view state is SettingsPageFragmentViewState with an empty settingsData list.